ScrollState still refers to the old text-range sentinel name and old state types. Much of the codebase now uses a single, renamed set of these names. ScrollState should build against them and keep behaving as before: no anchor time at first, a position starting at 0, and an unchanged animator.

Right now anchorTime starts as TextRange.UNSPECIFIED. positionAnim is a MutableIntState created with 0. animator is a StateFlow resolved without an explicit import. Elsewhere the "no range" sentinel has become TextRange.DEFAULT: ParagraphInfo.mapOffsetRange compares against and returns it. Helpers like the packing and equality functions have moved onto TextRange. So ScrollState has to use the same sentinel, or its anchorTime check will disagree with the rest. I'm keeping the field as a plain long and only changing which constant seeds it. I'm not adding a local sentinel, which would drift.

The position holder becomes the int-state type l34, still initialised to 0. The name is unclear, so I'll confirm it exposes the same reads and writes callers of positionAnim use. I'm importing StateFlow from kotlinx.coroutines.flow. Whether that type accepts the (orientation, StatePolicies.DEFAULT) constructor still needs a look. A test should check three things on a new ScrollState: anchorTime equals TextRange.DEFAULT, positionAnim reads 0, and bounds is Bounds.ZERO.